Several test classes each carry their own copy of the same setup code: a helper that blocks until an Rx observable emits, and a helper that creates a habit through the api and joins it as the current user. The copies differ slightly in shape and naming (`createAndJoin` in some, separate create and join steps in others), so a fix or extension in one does not reach the rest. The wanted outcome is one shared set of these helpers for all the tests. The home habit pages tests should use it and keep checking exactly what they check today.

In the home habit pages test, a private static `await` subscribes to an observable on `Schedulers.io()` and stores the emitted value in a one-element array. It then calls `AppHost.waitFor` until that slot is non-null and returns the value. A private `createAndJoin(User, String)` builds a `Habit` with the given name, creates it with `new HabitApiImpl().createHabit(user.getId(), habit)`, and joins it with `mHabitService.joinHabit`. It then maps the joined object to a `UserHabit` through `UserHabitMapper`. The other test classes that change with this one repeat the same `await` word for word. Their create-and-join helpers differ only slightly: `SignInActivityTest` uses a fresh `HabitService`, and `HabitDetailActivityTest` keeps `createHabit` and `join` apart because one of its tests needs a created habit that is not yet joined.

The duplication is the real problem. Four classes carry the same blocking logic, so any change to how tests wait has to be made four times. Since `AppHost` already holds the shared test plumbing (`signUpAndLogIn`, `waitFor`, `start`, `texts`), these helpers belong there too.

I'm following the detail test's split, with a `createHabit` that returns the `Habit` and a `join` that returns the `UserHabit`, and not promoting `createAndJoin`. The split covers the create-without-joining case, and `join(createHabit(...))` reads nearly as plainly at the call sites. The shared `createHabit` takes a third argument. Here every call passes `null`, so it is probably an optional habit attribute that some other test sets; I still need to check what the shared helper does with it. Each test gets static imports of `AppHost.await`, `AppHost.join` and `AppHost.createHabit`, so the bodies hardly change. `createAndJoin(me, "晨跑")` becomes `join(createHabit(me, "晨跑", null))`, and the direct `await(mHabitService.deleteUserHabit(quit))` and `await(community.signIn(userHabit))` calls keep working through the shared `await`.

One edge case: the old `join` here went through the class's own `mHabitService`, while the shared helper will use some `HabitService` instance of its own. That only matters if `HabitService` keeps state that affects joining. This class does use `mHabitService` for the local store (`clearUserHabitDataStore`, `saveUserHabitDataStore`), so I need to confirm that joining does not depend on which instance does it. `SignInActivityTest` already used a fresh instance, which suggests it does not. The shared `await` also inherits the old limits: an observable that errors or emits `null` leaves `waitFor` spinning until it gives up. Changing that is outside this task.

Besides the call sites, the imports need tidying. The rx `Observable` and `Schedulers`, `AvApiResponse`, `Habit`, `UserHabitMapper` and `HabitApiImpl` drop out of this file, while `UserHabit`, `SignInDynamic`, `SignInDynamicMapper` and the services stay. The same cleanup applies in `MyHabitsQueryTest`, `SignInActivityTest` and `HabitDetailActivityTest`. In `SignInActivityTest` the `HabitService` import also goes, since only its helper used it. Other test classes may hold copies too, and a search for `createAndJoin` and private `await` should find them.

No new behaviour needs a test. The existing tests are the check. They cover habits showing on the first page and opening their page, the store showing first and the cloud replacing it (including refresh after a new habit is joined), and a followee's sign-in on the second page. They should pass unchanged on top of the shared helpers. If any of them starts hanging or sees a different habit order, the shared join or create is behaving differently from the old local one.